Samsung Health exercise rows do not always carry a create_time, and nothing currently checks that such a row still reaches the server. If the mapping ever came to depend on that field, walks with no create_time could vanish from history syncs without anyone noticing. I want coverage proving that such an exercise is still mapped to the right activity and uploaded once during a history fetch.

The sync tests already drive the full path: install Samsung Health, start a session with a linked device, subscribe to a data type, run the SHealthService, fetch history, then wait for uploads through a listener. What is missing is a case where the stored exercise row has no create_time. Real rows can lack it, and I have not confirmed that every step in the exercise mapping tolerates that. It probably uses start_time, end_time or update_time, but I still need to look at how the mapper and any change-tracking code read the row. Only this test file changes, so the aim is to pin down the behaviour that exists now, not to fix code.

I will add a test that inserts one com.samsung.health.exercise row with datauuid "walk-1", exercise_type 1001, start and end times twenty minutes apart, a matching duration, and update_time set, but no create_time. It reuses installSamsungHealth and the same two service start commands with a looper idle between them, then calls RecordUploadTest.awaitReports for one report. The assertions check that exactly one record is uploaded, and that its JSON, serialised with RecordClient.gson, contains activity_id "walk-1" and label2 "Walking". That fixes both the identity and the type mapping for 1001. I destroy the service at the end so later tests start clean.